When a formula is copied, or a sort moves it to another row or column, a relative reference can end up pointing above row 1 or left of column A. Today such a reference is not turned into an error. For example, copying "A1+1" from B4 to B2 or to A4 should give "#REF!+1". Likewise, when a sort moves "Sheet2!A1+C6" from D5 up to D3, the result should be "#REF!+C4". Formulas should end up the way the spreadsheet file format expects, with a reference that leaves the sheet shown as #REF! and not as some other cell.

Sorting places each moved cell with `cells[q].setRC(...)` along both the row and the column path. The formula object stays exactly as it was. Its relative offsets are now read from the new position, and nothing checks whether they still land on the sheet. Copying has the same gap. `formulaForCopy` returns `formulaObject.clone(copyOptions)` for an ordinary formula. For the anchor of a copied array it returns the clone after `setArrayRange`. Neither path asks whether the destination pushes a relative reference off the top or left edge.

I want a single operation on the calc engine that takes a formula, the sheet, and the row and column it will live at, and returns the formula as that cell holds it. I'll declare it on `FormulaEngine` as `placeFormula`. `FormulaBuilder` can implement it with its existing `fixupFormula` walk. I'll give that walk an empty moving range (row2 and col2 of -1, zero deltas) so nothing counts as moving, plus a flag that marks this as a placement.

In the reference fixup, `at(...)` already clamps a relative coordinate to the sheet's bounds. When placing, any relative part whose clamped value differs from the raw offset plus the cell position is off the sheet, so that reference becomes #REF! by returning null. Absolute parts are never tested, because the check only applies where `rel[i]` is set.

I'd rather not put this in `setRC`. The cell probably has no handle on the book's engine, and a plain move of coordinates shouldn't rewrite formulas. Using the existing fixup walk keeps one place that knows how to rewrite tokens into #REF!.

On the `Worksheet` side I'll add a small private helper for the sort. It calls `setRC` and then, only for a formula cell, replaces the formula with the placed one. The three sort sites will call this helper instead of `setRC`. In `formulaForCopy`, I'll place the cloned plain formula at row and col. I'll also place the array clone at its anchor, `row3` and `col3`. The other cells of a copied array reuse the anchor's formula, so they should pick up the placed version without further work, though that is worth confirming.

The test should pin down three things. First, a relative reference copied up past row 1 becomes #REF!. Second, one copied left past column A becomes #REF!. Third, in a sort, a cross-sheet relative reference that leaves the sheet becomes #REF! while a same-sheet reference that stays on the sheet simply shifts, giving "#REF!+C4".